After a nickname change succeeds, the app stores and returns whatever the nickname field holds when the server replies. If the user edits the field while the request is in flight, the saved name and the name returned to the caller can differ from what the server accepted. The stored and returned name should match what was sent.

Right now the request reads etNickname.getText().toString() once to build the "nickname" param. The onSuccess callback then reads the EditText again twice: once for saveRealname and once for str_edittext, which goes back to the caller in the "nickname" extra with RESULT_OK. The network call is asynchronous, so the field can change between sending and the reply. The local preference and the result would then show a name the server never got, and the two later reads could even disagree with each other.

I'll read the text once into a final local before posting. I'll send that value and reuse it in the errno "0" branch for both saving and returning. Making it final lets the anonymous handler capture it. I'm keeping the existing behaviour of sending the text as typed, even when empty. A test should edit the field after the post but before onSuccess, then check that the saved realname and the returned extra both equal the value that was sent.